The model class for a run of article text is named SearchSource, which hides what it is: a leaf text node that may be highlighted. The name misleads anyone reading the highlight matcher, the HTML writer or the native bridge. It should carry a name that says it is article text, and behaviour must not change.

In HighlightMatcher, currentNode and matchedNode are cast to SearchSource before being handed to HtmlTranslationWriter.collectText, which is typed to take that class. Only the name is the problem. The class holds article text, is created as a leaf and is highlightable by default. The HTML writer merges and splits these runs, Native builds them for plain text and phonetics, and the matcher reads their text. I am renaming the class to TextNode, which matches the NodeType.TEXT it is built with by default. I am not dropping the casts and widening collectText to take Node. collectText depends on the highlightable flag and on the writer's merging, so keeping the narrow type keeps the contract explicit.

The rename has to reach every import, cast, instanceof check, constructor call and signature together. That covers collectText, writeTextSpan, the split constructor, Native.buildPhonetic and the text path. The matcher's logic stays as it is. Nothing changes at runtime, so compiling cleanly is the real check. Existing highlight tests should still pass, and other modules probably need a search for leftover SearchSource references.